The observable model classes, this payment-add model among them, pass raw integer literals to notifyChange, such as 809 for price and 701 for the derived unpaid amount. These numbers are the data-binding ids generated for each property. They are fragile, because adding or renaming any bindable property anywhere in the module can shift them. Bound views would then quietly stop refreshing, or refresh the wrong field. Every setter should notify using the generated id for its own property, so the models stay correct as the binding set grows. The comments that cite numeric ids should be updated to match.

Today each setter here calls notifyChange with a hard-coded integer. setPrice fires 809 and then 701. setPriceLeft fires 824 and then 701 as well, because getNoPayPrice is a derived getter with no field of its own and both of its inputs have to re-notify it. The other setters follow the same pattern: setType uses 1229, setPayTime 790, setDesc 294, setContractId 217 and setTypeTitle 1236. setPayTeacherList fires 787 only when its argument is non-null. getPayTeacherListString is annotated @Bindable({"payTeacherList"}), and its doc comment refers to "id 787". These numbers only mean something as positions in the generated BR class. That class is regenerated from the full set of bindable names, so the literals can drift out of sync with no compiler error.

The fix is to reference the generated constants directly: BR.price, BR.noPayPrice, BR.priceLeft, BR.type, BR.payTime, BR.desc, BR.contractId, BR.typeTitle and BR.payTeacherList, with com.quataro.jwb.BR imported. I could instead declare local named constants that hold the same numbers. That would read better but would still break on regeneration, so it doesn't address the real problem. Using BR also lets the compiler catch a misspelled property name. Same-named properties shared across models, such as price, payTime, type and typeTitle, resolve to the same BR field in every class.

The behaviour should stay the same. The double notification of noPayPrice from both price setters remains. The null guard in setPayTeacherList still skips both the assignment and the notification. getPayTeacherListString keeps its dependency declaration. I'll rewrite the comments so they name BR.noPayPrice and BR.payTeacherList instead of numbers. The same literal-to-constant swap is needed in the other Observable models, such as OrderListModel, CoinListModel and ErpInvItemModel, each with the BR import. Any remaining numeric notifyChange calls in the module still need a search. It would also be worth checking that every BR name I use really matches a @Bindable getter.

A test should register an OnPropertyChangedCallback on PayAddModelInfo and call each setter. It should assert that the callback receives the matching BR id. setPrice and setPriceLeft should each also deliver BR.noPayPrice. setPayTeacherList(null) should deliver nothing and leave the list unchanged.